After a picture is uploaded, pressing back on the contest screen steps back through the upload and filter screens still on the stack. Back should go straight to the home screen instead. This already happens when the upload screen is opened from a notification.

ContestActivity has a fromUpload field and ordinary menu handling, but it does not override onBackPressed. So after an upload, back just finishes the contest screen and shows whatever sits under it, which is the upload screen and the filter screen. The user then walks back through a finished flow. UploadPictureActivity already sends the user to MainActivity after a notification launch, so I follow the same pattern here for consistency.

When fromUpload is set, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which should pop the upload and filter screens if MainActivity is already lower on the stack, and then I finish this screen. Otherwise I fall back to super.onBackPressed(), so normal entry into the contest screen behaves as before. I need to add the Intent import. A Robolectric test should check both cases: when reached from an upload, back starts MainActivity with CLEAR_TOP and the screen finishes; in all other cases it just finishes.